The option view reads its checked and configuration XML attributes by bare array positions. If the styleable's attribute order differs from what is assumed, or ever changes, the view quietly picks up the wrong values. Both should be read by their named attributes so that XML settings apply reliably.

In the init block, `obtainStyledAttributes` is called on `R.styleable.SubtitleSettingsBottomSheetOptionView`. The code then calls `getBoolean(1, false)` for checked and `getInt(0, ...)` for configuration, and a comment records the assumed order. The order of that styleable array comes from the resource build, probably not from the XML declaration order, so hardcoded ordinals are brittle. A reordering or a new attribute would feed the wrong value into `setCheckedState` or `ConfigurationState.fromAttrsValue` without any compile error. I'll switch to the generated `R.styleable.SubtitleSettingsBottomSheetOptionView_ssbsov_checked` and `_ssbsov_configuration` constants and keep the defaults: `false` for checked and `DEFAULT_CONFIGURATION.attrsValue` for configuration.

I keep the call order unchanged. Checked is still applied before configuration, so WAITING_APPROVAL still unchecks even when XML asks for checked, and an absent configuration still hits the early return. `getText(2)` for the label uses the same pattern, and both it and the index comment need a look. A test should inflate the view from XML with checked and a non-default configuration and assert both states, plus the WAITING_APPROVAL uncheck case.